The express Sudo creation screen no longer builds. It still reads and writes the interactor's current step through a property name that `SudoCreationExpressInteractor` no longer exposes. The fragment needs to use the interactor's current step property again, so that the current onboarding step is still saved and restored across configuration changes.

Today `onSaveInstanceState` casts the presenter's interactor to `SudoCreationExpressInteractor` and stores `interactor.currentStep.name` under "ONBOARDING_EXPRESS_CURRENT_STEP_KEY". On restore, `onViewCreated` assigns `SudoCreationStep.valueOf(currentStep)` back to `interactor.currentStep`. The interactor's step property is probably now called `step`, so both references fail to resolve. The smallest fix is to point both the read and the write at `interactor.step`. I'm not adding an alias on the interactor, because that would keep two names for one piece of state.

The saved format stays the enum constant's name, so bundles written before and after this change stay compatible. `valueOf` still throws IllegalArgumentException for a name that matches no constant, and the restore path is still skipped when the saved string is null. I should check that `step` is mutable and has the `SudoCreationStep` type. A test should rotate or recreate the fragment mid-flow and assert that the interactor comes back on the same step.